Several test classes build the same fixture data by hand: each copies its own way to read a disk file back as a string, and the player test spells out a 128-byte ID3v1 tag inline. I want this fixture code in one shared place, so tests stay short and agree with each other.

PlayerTest writes a padded literal string for the ID3v1 tag. It has "TAG", then 30-character song, artist and album fields, the year "2007", a 30-character comment and a trailing zero byte, 128 bytes in all. It passes these bytes to Phone.mp3. RulesTest has its own tag(song, artist) and pad helpers. It, PlaylistTest, MenuTest, ConfigTest and FileManagerTest each read files back through Files.readAllBytes on Phone.file(path), mostly decoded as ISO-8859-1. FileManagerTest uses the default charset. Hand-counting those padded literals is easy to get wrong, and the copies can drift apart.

I'm adding Phone.read(path), which decodes as ISO-8859-1 so each char maps to one byte. I'm also adding Phone.tag(), which pads the fixed "Song", "Band", "Album" and "Note" fields to 30 with substring, so the layout is built rather than typed out. PlayerTest then calls Phone.mp3(100, Phone.tag()). The bytes must match the old literal exactly, 128 long, or the tag checks in the player tests will shift. FileManagerTest's "t" reads the same under ISO-8859-1. Any remaining callers of RulesTest's removed helpers still need a look.